In the script list, the file size shown under each item is sometimes wrong. When rows are recycled during scrolling, a size that finishes loading late can land on a row that now shows a different script. A row can also keep showing an old size while its own size is still loading. When the server does not report a length, a negative value is shown. Connections are not released after the headers are read. Each row should show only its own size, show nothing until that size is known, and never show a negative number.

At present the size-loading function starts a coroutine on Dispatchers.IO. If hasMapOfSize has no entry for the URL, it opens an instrumented URLConnection, connects and reads contentLength. That value is -1 when the length is unknown or larger than Int.MAX_VALUE, and it goes into the cache and onto the screen as it is. It then switches to Main and sets the text on whatever TextView it was given. With recycled views that TextView may already be bound to another script, so a slow result overwrites the newer one. Until the request finishes, the view keeps the text from its earlier binding, and the connection is never disconnected.

I will mark the view by setting textView.tag to url.str and clearing the text when binding starts. The result is applied only if the tag still matches. Launching on Main and moving only the network work into withContext(Dispatchers.IO) keeps the tag write and the cache access on one thread. Cancelling a stored Job per view would also work, but the view holder would then have to track it, and the tag check is enough. I will clamp contentLength with coerceAtLeast(0), so unknown sizes are stored and shown as 0 B, and I will disconnect in a finally block when the connection is an HttpURLConnection.

Tests should bind one view to URL A and then to URL B, finish A's request last, and check that B's size stays. They should check that an unknown length shows zero and not a negative number, and that a view is blank right after binding.